The test helper that hands a photo to the host's media store can only produce photos with a red disc. Tests that need two photos to be told apart by content cannot get different-looking images. Tests also have no way to look at or arrange the media store's contents directly without giving a new photo. The check for "is this a fresh test with an empty media store" also depends on whether some provider answers for the media authority, not on whether it is our fake one. The helpers need to cover these cases.

Today givePhoto draws a white bitmap with a red circle, writes it as a JPEG under the app's external DCIM directory, and registers it with the fake MediaProvider. Before registering, it asks the content resolver for a provider client on MediaStore.AUTHORITY. If it gets none, it takes that as a new test, clears MediaProvider.photos and builds the provider. The colour is fixed, so every photo looks the same apart from its size.

I want to keep givePhoto's existing signature and have it pass Color.RED on to a new overload that takes the disc colour. Then current callers behave exactly as before. I also want the "fresh media store" logic in its own static method that returns the live MediaProvider.photos list, so tests can read or seed the store. givePhoto then just adds the file to it. For the freshness check I plan to ask ShadowContentResolver.getProvider for the images external content URI and test whether the result is an instance of MediaProvider. That is more exact than asking whether any client comes back: an unrelated provider registered under the authority no longer counts as ours. It also avoids acquiring a client that is never released.

Returning the mutable static list is deliberate: tests will add and remove entries through it. The clear still happens only when no MediaProvider is registered, so a test that calls mediaStore() before givePhoto sees an empty store. Later calls in the same test keep what is there. A test should check that two photos given different colours decode to different centre pixels. It should also check that the store starts empty in each test.